Several shared helpers carry confusing member names, and the application startup class still calls them by those old names. The startup code should follow the clearer naming so the app keeps building, and upgrade detection and startup setup should behave as before.

At startup the application wires up a handful of static holders, including assigning a PrinterListener to ValueSupplier.supplierHolder. Later, when storedVersionCode is not -1, it creates a SecurePrefs and stores "webdavnoninst" as "0" through SecurePrefs.putString to record that this launch is an upgrade. The helper classes are being renamed alongside this: the holder field becomes holder, and the write method becomes putSecureString, probably to say which store it writes to. Without updating these two call sites the class will no longer compile. I only touch the references and keep the surrounding logic as it is, including the version check and the preference keys.

I still need to confirm that putSecureString keeps the same argument order and storage as the old method, and search for other callers of supplierHolder and putString. A test should check that an upgrade launch writes "webdavnoninst" as "0", that a fresh install with -1 does not, and that the holder is set after startup.